The permission helper depends on a set of in-house compatibility shims for requesting permissions, checking whether to show a rationale, and checking whether notifications are enabled. They split behaviour by API level (31, 32 and above, and older) and duplicate what AndroidX already provides. They are one more thing to keep in step with new platform releases. The helper should rely on the standard AndroidX compatibility layer while behaving the same for audio and notification permissions. It should also expose the general permission set that other parts of the app expect to read from it.

Today PermissionHelper sends every permission request through ActivityPermissions.requestPermissions. Below API 33 it asks a NotificationAccess wrapper whether notifications are enabled. In shouldShowRationale it picks one of three rationale shims by SDK level: RationaleApi32 for 32 and up, RationaleApi31 for exactly 31, and ActivityRationale otherwise. The loop around that call skips POST_NOTIFICATIONS below API 33 and returns true as soon as any permission warrants a rationale. The request flows around it depend only on the boolean results and on the calls being made, not on which helper makes them.

The need is upkeep. These shims reproduce the version dispatch that androidx.core already does inside ActivityCompat and NotificationManagerCompat. Owning our own copy means we carry the API 31/32 quirks ourselves and have to revisit them on each new platform level. I could keep the shims and just tidy the ternary. But that leaves the duplication in place, and the helper already imports androidx.fragment, so AndroidX core is on the classpath anyway. Switching to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and to NotificationManagerCompat.from(context).areNotificationsEnabled() for the pre-33 branch, collapses the branching into single calls. The API 33 notification check uses com.bumptech.glide.d_2.f, whose role is unclear. I leave that branch as it is.

Edge cases: the POST_NOTIFICATIONS guard in shouldShowRationale must stay. Below 33 that permission does not exist as a runtime permission, and the guard is what keeps it from counting. On very old API levels ActivityCompat probably reports results to the activity's callback rather than showing a dialog. The existing flows already handle the result asynchronously, so that should be fine, but it is worth a glance. The return values of the audio request path stay as they are: 1 when the stored request count is zero or less, 2 when a rationale is warranted, and otherwise the app settings screen is opened. The same holds for the branch in the notification flow that opens notification settings.

Other code in the project probably reads a plain permissions array from the helper. I add a public static permissions field that points at audioPermissions, so those callers resolve. The compat package classes may no longer be referenced once this is done. Whether they can be deleted still needs a check across the project.

A test should pin down several things. First, shouldShowRationale returns true when any listed permission warrants a rationale, and ignores POST_NOTIFICATIONS below API 33. Second, the pre-33 notification check reflects the NotificationManagerCompat state. Third, every request path still calls requestPermissions with the same array and request code as before. Fourth, the audio flow still returns 1 and 2 under the same conditions and otherwise falls through to openAppSettings.